In the cart analysis model, the getters for a selected cart's Target and Metalink analysis times can return a stale time. This happens when the current cart has no matching analysis and an earlier call stored a value for a different cart. Each call should reflect only the currently selected cart and return null when no matching analysis exists.

Both getters use instance fields, targetAnalysisTime and metalinkAnalysisTime, as scratch storage. When selectedCart is non-null, each getter loops over selectedCart.getAnalysis() and sets its field when it finds a matching analysis, then returns the field. Nothing resets the field before the loop, so a cart with no Target analysis, or with a null analysis list, returns whatever an earlier call stored. The existing comment even says so. After switching carts, this shows another cart's time.

The smallest fix is to set each field to null at the start of the non-null branch, before the list is read. I'd rather keep the fields than switch to locals, because other code may probably read them as bean properties, and that still needs a look. The comment beside the Target return should say that the getter now returns null when nothing matches. A test should call the getter on a cart with a Target analysis, then on a cart without one and on one with a null analysis list, and expect null each time. It should do the same for Metalink.